The FeliCa reader has two methods whose names do not say which card command they send. readAttributes and readData could mean anything, so callers parsing key versions and specification data are hard to follow. I want names that match the FeliCa commands, with no change in behaviour.

In the reader, readAttributes sends command 0x32 and, when the status byte at index 10 is zero and the response is longer than 12 bytes, returns everything from offset 12. Callers in AccessNode and TagInfo treat that result as key versions. Byte 0 is 'A' (0x41) or 'O' (0x4f), followed by a little-endian AES version and, for 'A', a DES version. If the result is null or shorter than 4 bytes, they fall back to requestService. readData sends 0x3c, and FeliCaTagInfo reads its result as system or specification version info. The generic names hide all of this. The 0x32 call pairs naturally with the existing requestService fallback, so I'll name the two methods requestServiceV2 and requestSpecificationVersion, after the commands they send.

This is a rename only. The transceive arguments, the length and status checks, and the return values stay as they are. Every caller has to switch to the new names. That means AccessNode, TagInfo and FeliCaTagInfo, and probably any other callers, which still need a search. While I'm there, I'll rename the local variables attr and attrValues to keyVersionsV2 and keyVersions so they say what they hold. A test should confirm that the key-version and specification results are byte-for-byte the same before and after the rename, for both the 'A' and 'O' forms and for the requestService fallback path.